TaggingProfileLoader refers to Guava's future and executor types through short, unclear names (s, u, w and their single-letter methods), so it is hard to read what the loader returns or how its background thread is set up. The loader should use the standard, readable Guava concurrency API, with the same behaviour as today: one background thread, lookups run in order, and a future result.

Right now the loader holds an executor typed as u, built by wrapping a single-thread executor with w.a, and loadTaggingProfiles returns an s of the map, produced by executor.a on a new TaggingProfileLoadTask. The names tell a reader nothing. From how they are used, u is a listening executor service, w.a the decorator that makes one from a plain executor, s a listenable future, and a the submit call that takes a Callable. Neighbouring code that moves to the same Guava names supports that reading: the load task's collection helpers, and a dialog fragment that now holds a ListenableFuture. So the fix is to name these ListeningExecutorService, MoreExecutors.listeningDecorator, ListenableFuture and submit. I keep the single-thread backing so load tasks still run one after another, as the field's comment says.

The public return type changes in name only. Callers that declared s<...> probably need the matching import, and that needs a check across the project. I also keep a separate executor here instead of moving to the new shared BackgroundExecutor. That one runs Runnables on the default pool and returns a ListenableFuture<?>, so it would lose both the ordering and the typed map result. A test should check that the returned future gives back a map with the same keys as idListsByKey, and that two loads in a row finish in the order they were submitted.